The Robolectric tests that need a signed-in user have two ways of getting one. PersonalSettingsActivityTest has its own sign-in helper that calls the one-key token and login code directly, and FeedbackActivityTest and MySettingsActivityTest borrow it. Other tests go through the shared test-support login, which taps the one-key login button on the login screen. LoginActivityTest also keeps a separate one-key login test. Every test should sign in the same way, through the real login screen, so the setup matches what users do and there is only one place to maintain.

Right now PersonalSettingsActivityTest.signIn sets the TelephonyManager line-1 number, calls DLCMCCLoginUtils.getAccessTokenAuto, passes the token to DlHttpProcessor.login, and waits on an AtomicBoolean. This skips LoginActivity completely. FeedbackActivityTest and MySettingsActivityTest reach across to call this static helper. AppTestSupport.logIn already does the UI version: it sets the number, grants READ_PHONE_STATE, builds LoginActivity, clicks act_login_auto_login_tv and waits for the activity to finish. Keeping two paths means the settings tests can pass while the login screen's one-key flow is broken.

I'll remove signIn and have all three setUp methods call AppTestSupport.logIn(MOBILE, null). Once this helper drives the whole one-key flow for every signed-in test, LoginActivityTest.oneKeyLogin adds little. I'm dropping it, together with the Context and TelephonyManager imports it needed. The obvious alternative is to keep the direct-call helper and move it into AppTestSupport. That would leave the screen untested during setup and still give us two code paths, so I'm not taking it. I'll trim the imports in the test file: Context, TelephonyManager, DLCMCCLoginUtils, DlHttpProcessor and AtomicBoolean are no longer used.

Going through the activity brings in its permission checks. AppTestSupport.logIn now grants READ_SMS and ACCESS_NETWORK_STATE as well as READ_PHONE_STATE, probably because the one-key path asks for them. Passing null as the intent builds LoginActivity with no extras, which is the plain entry. LoginInfo.logoff() still runs before logIn in each setUp, so the login store starts empty. The tests themselves pin this down: each affected test has to get past setUp with a signed-in user whose mobile is MOBILE, and the existing avatar, feedback and settings assertions must still pass against server.app.user(MOBILE).